The post details screen and its helper classes use placeholder names that say nothing. There are booleans called `flag`, locals like `p` and `v`, and many `param...`/`local...` names. This makes the load-more, collect and first-run tip logic hard to follow and easy to misread. The wanted outcome is for each parameter and local to be named for what it means. Behaviour, signatures and call sites stay exactly as they are.

In the activity, `loadMoreFloors` takes a boolean called `flag` and passes it boxed into `LoadMoreFloorsTask.execute`. The sibling `loadMoreFloors` in the floor activity has the same shape. Judging from the callers and the task, the boolean says whether the load is at the top, so I'm calling it `isTop` in both places for consistency. The collect task reads `params[0]` into `flag` and hands it to `MochaApi.collectPost`. That value decides whether to collect or uncollect, so `collect` is the honest name. The tip-overlay block copies `prefs3` into `p` and reads `v` from the `tips_post_detail` key. I'm renaming these to `prefs` and `stored`. That block looks clumsy, with the redundant `String.valueOf` and the reassignment to `value`. I'm leaving its structure alone, because this pass is purely about names and I don't want to risk changing the showed/not-showed logic.

The same cleanup goes through the related classes. In `PostFloorAdapter`, the constructor gets `context`, `author` and `callback`, and `buildMoreStates` gets `adapter`, `isAuthor`, `states` and `state`. In `ForumPostUtils.createProductView`, the price views get names like `salePriceView` and `originPriceView`. The type-token constructor parameter becomes `task`. None of these are public names that callers bind to, so no call sites need to change. I still need to check that no rename shadows a field; the adapter constructor's `this.` assignments already handle that. No new test is warranted beyond confirming it compiles. Existing behaviour around the menu state order and the price visibility should stay identical.